The article list's clinic filter chips are checked only at the model level, and nobody asserts what each chip row actually shows. I want a test confirming that the "all" chip shows its grid label, that every clinic chip shows its Arabic name, and that it appears selected exactly when it is checked. That way, binding regressions in the chip rows get caught.

The existing test in ArticleListFragmentTest walks the chip adapter's items and checks that only the clinic with id "2" is marked checked. That covers the model only. The rows the RecyclerView binds are never inspected, so a broken binder could show the wrong label or selection state and the test would still pass. I'll extend the same test rather than write a new one, because the fragment and chips are already set up and the checked state is already chosen there. I measure and lay out chips at 1080 by 200 so the children exist.

Then I map each child to its item through getChildAdapterPosition, not the child index, since the two may differ. An item is the "all" chip when its model id equals fragment.defaultId. For that chip, gridLayout must be VISIBLE. For every other chip it must be INVISIBLE, tvClinicName must match getNameAr(), and isSelected() must equal checked. I skip the name check on "all" because it has no meaningful name to compare.